The graph classes give misleading names to the vertical offset where each bitmap is drawn. WaveformGraph calls it "width" and AxisGraph calls it "size", and the view also uses throwaway names like temp, b0 and cursor2. Rename them so the drawing and gesture code reads correctly. Behaviour stays exactly the same.

In WaveformGraph the constructor's first argument is stored in a field called width and returned by getWidth(). MyGraphView's draw code passes overlayGraph.getWidth() as the y coordinate in canvas.drawBitmap, so the value is really the top position of the bitmap. AxisGraph has the same problem: its getSize() is passed as y for the base graph. I'll rename both fields, constructor parameters and getters to top and getTop(), and update the two drawBitmap calls to match. Any other caller of getWidth() or getSize() probably needs the same update, so I'll search for them.

While I'm in MyGraphView I'll rename the unclear locals. In scrollToCursor, temp becomes halfWidth. In onScale the names become newWidth, pinchEnd, center, newStart and newEnd. In onTouch the two results become scaleHandled and gestureHandled. Nothing else changes: the arithmetic, the 250-sample floor, the clamping and the non-short-circuit | all stay as they are. A test should confirm that the graphs draw at the same positions as before and that the offset and width from pinch and scroll are unchanged, for example the worked values in the comments.